On the merchant map screen, every nearby shop gets a marker, but tapping a marker only works for the shop that was added last. Tapping any other shop's marker does nothing, so users cannot open the popup or go on to that shop's details or navigation. Every shop marker should respond to a tap and show its own shop.

The loop that places the shop markers calls mBaiduMap.setOnMarkerClickListener once for each shop. The map keeps only one click listener, so each call replaces the one before it. The listener that survives is the last one, and it checks marker == mMarker against the marker captured in its own iteration. That means only the final shop's marker ever passes the check. Moving the listener out of the loop would also work, but then the listener still needs a way to find the shop from the Marker it receives. The simplest fix is a HashMap<Marker, AllShopBean> that is filled as each overlay is added. The listener looks up the tapped marker in it, and a non-null result means it is one of our shops. The looked-up info then drives the popup in place of the captured loop variable.

Markers that are not in the map, such as any non-shop overlay, return null and are ignored, which matches the old behaviour for foreign markers. I should check whether the overlays get cleared and the markers added again when shops reload; if they do, the map needs clearing at the same time so it does not hold stale markers. A test should tap several different shop markers and check that each popup shows the matching shop.